The Robolectric job tests press buttons by calling performClick() directly. That fires a view's click listener even when no real user could tap the view, for example when it is hidden, disabled or behind a closed drawer. A test can then pass while the screen it claims to cover is broken. Every tap in the suites should go through the path a real touch takes, so the tests stop succeeding where a user would fail.

Across these suites, tapping a view means calling performClick() on it. This holds in PaymentJobsTest's tap helper and its recharge and add-payment steps, in the AppTest helpers tap, pickInDialog and login, and in the dialog and option taps of the other job tests. performClick() only runs the listener. It ignores whether the view is shown, enabled or covered. HomeShellJobsTest makes the gap plain: it clicks the navigation header while the drawer is probably still closed. I want one shared way to tap that behaves like a touch, so I am giving View a tap() extension. I expect it lives with the other test helpers, and it still needs a look before I rely on how it checks visibility and sends the touch events. Every performClick() call in the suites but the drawer header's then switches to tap(). This is better than adding isShown or isEnabled checks at each call site, because those checks would drift between tests.

The drawer header needs its own handling. Once taps are real, the header cannot be tapped until the drawer is open. A new AppTest helper, tapDrawerHeader, finds the toolbar's navigation button by its content description and taps it. Robolectric draws no frames, so the helper then waits while it calls drawer.computeScroll() until isDrawerOpen reports true, and only then taps the header. The tests should still reach the same destinations and toasts as before, now through touches a user could make.